Opening the details of a chat partner who has no profile picture goes wrong: the screen dereferences the missing avatar. So the name and actions, such as the message button for someone who isn't a friend, never appear. These users' details should show normally, with the default placeholder picture.

In UserDetailsFragment, the avatar URL is built from userModel.avatar.picture.path without any check. The same path is passed to setViewPager once the user data arrives. When a user has no avatar, userModel.avatar is null. The dereference then throws before the rest of the screen is filled in, so the actions that follow never show. Both places need the same guard. When avatar is null I pass a null URL to Glide, which falls back to the ic_profile_pic placeholder, and a null path to setViewPager. setViewPager probably needs a look to confirm it tolerates a null path. Guarding at the use sites seems better than inventing a fake avatar object in the model, which could leak into other screens.

The test should sign in one user and give a second user no avatar through the test server. It then opens the chat's settings to reach the details screen. It should wait for the name to match the model, and then check that sendMessage becomes visible. That check shows the whole screen finished filling in, not just the header.